The main activity misbehaves in two ways. After a rotation or any other recreation, a second main screen is stacked on top of the one the system restores. And when the user denies location and ticks "never ask again", the app keeps asking for location. The system answers each request with an instant denial, so the app is stuck in a loop. After a recreation there should be exactly one main screen. A denial should lead to another request only while the system would still show the dialog. Otherwise the app should stay on the main screen. The tests for both cases need updating to match.

Right now `onCreate` in `MainActivity` always calls `openNewFragment(MainScreenFragment.newInstance())`. On a fresh start that is correct. On a recreation, though, the fragment manager has already restored the previous `MainScreenFragment` from saved state, so a second one is added. The comment there says the main screen goes in before the permission check so that it shows either way. I want to keep that, but only on a real first creation. The simplest guard is `savedInstanceState == null`. Looking up an existing fragment by tag or type would also work, but it needs a tag that isn't there now. The saved-state check is the usual idiom and leaves `openNewFragment` alone.

The permission loop comes from `onRequestPermissionsResult`. Today it asks again on any denial. Once the user picks "never ask again", the system rejects the request immediately and calls back with another denial, which triggers another request, and so on. I plan to use `ActivityCompat.shouldShowRequestPermissionRationale` on the denied permission. If it returns true, the dialog can still appear, so asking again makes sense. If it returns false, the user has shut the door, so I stop and leave the app on the main screen that is already there. One edge case: a never-asked-before permission also returns false. That can't reach this callback, though, because the callback only fires after a request has been made. The request code must stay `Constants.LOCATION_REQUEST_CODE` so the existing handling still matches.

The tests in `MainActivityTest` need to pin down both behaviours. For recreation, I keep the `ActivityController` from `setup()` instead of taking the activity right away. I check the tabs and `IS_APP_OPEN` as before, then call `controller.recreate()`. The check is that `supportFragmentManager.fragments` on the new activity holds exactly one `MainScreenFragment`.

For the denial, the old `aDenialAsksAgain` becomes `aDenialAsksAgainUntilNeverAskAgain`. The response grants the first permission and denies the second. The first time, I use the shadow package manager to set the rationale for `permissions[1]` to true, and expect a new request (`assertNotSame`) with the location request code. Then I set the rationale to false, deliver the same denial, and `assertSame` that the last requested permission is still the second one, so no further request was made.

Other tests that build the activity should probably be checked so they still pass with the guard in place. The fragment tests in particular look up the main screen through the fragment manager.